When the check-task list download is refused by the server, or the request never completes, the locally stored check data is already gone. Inspectors lose their saved checks and plans for nothing. Stored data should be replaced only when the server returns a usable result.

Right now the activity wipes its tables before the request goes out. Before sending, the online load deletes CheckWork, Plan, PlanAttr, CheckTasktLocal, OptionItem, Company and CheckStaff, and the project-info path runs the same deletes before it calls initDataByOnline. On top of that, the GET_CHECK_WORK_LIST_CODE handler saves the company and staff lists before it checks whether the result code is 1. So when the server answers with code 0, the stored checks are already gone, and some partial data may get written anyway. I could try to restore the data on failure, but it is simpler to only touch the database once success is known. My plan is to take the deletes out of the pre-request path and out of the project-info path, and then run all seven deletes plus the company and staff saves inside the resultCode == 1 branch, just before the work list is stored.

The test signs in, saves a project and one CheckTasktLocal, and makes the download answer with code 0 and a busy message. It should confirm that exactly one download request was sent and that the stored check is still there afterwards.